The signage start-up check reads the player through one- and two-letter accessors such as `r()`, `n().m(...)`, `i()`, `t()`, `.a` and `.b`. That makes its printed diagnostics almost impossible to follow or keep correct. It should read the item count, playlist entries, current item and playback state through the player's readable member names, and print the same information as before.

Right now the start-up check waits until `player.r()` equals `items.size`. It then prints each window's item by calling `n().m(it, player.a, 0).b` and formatting `item.a <- item.b`. It also prints `i()?.a` as the current item and `t()` as the state. From how they are used, these are probably the media item count, the current timeline's window lookup, the mediaId and uri, the current media item and the playback state. The player and media item members now have descriptive names: `getMediaItemCount`, `getCurrentTimeline().getWindow(...)`, `window`, `mediaItem`, `mediaId`, `uri`, `getCurrentMediaItem` and `getPlaybackState`. So this caller should use those names directly rather than keep the opaque ones with comments explaining them.

The code does the same work after the rename. The wait condition compares against `items.size` as before. The window lookup still passes 0 as the last argument, and the output format stays the same. The playlist update continuation and the activity and playlist tests read the player the same way, so they need the same renames. The existing assertions on ids, index, position and state are the check that nothing changed in behaviour. Those tests plus this start-up run, compiling and giving the same output, should be enough.